FastService still calls the listener's old callback and task-queueing method names, but the listener contract it depends on is being renamed. It has to follow that contract so it compiles and keeps reporting readiness on the 44001 channel and queueing its enabler tasks as before.

Right now, when the descriptor write for BleUuids.ALT_CHAR_44001 succeeds, FastService calls listener.onFastChannelReady(). enableCommandChannel() hands an IndicateEnabler to listener.runGattTask, and the data-channel path does the same with a NotifyEnabler. The listener interface is being renamed in another file: the ready callback becomes a firmware-start callback and the task hook becomes post. Once that lands, these three call sites stop compiling.

I rename the calls in place and add no bridging methods or default shims to the listener. The intent is a single contract, and keeping the old names around would let implementers drift between two. Behaviour otherwise stays as it is. Each call keeps its `listener != null` guard, the log message strings stay unchanged, and without a listener nothing gets enabled or reported. The comment above the NotifyEnabler call still says "runGattTask" and should probably be reworded. Every other listener implementation also needs a look.

A test with a recording fake listener should check three things. A 44001 descriptor write fires the firmware-start callback once. enableCommandChannel posts exactly one IndicateEnabler. A null listener does not throw.